The test for picking another city in the city search screen only checks the weather text and the drawer title after returning to the main screen. It does not check that the air-quality value comes from the picked city, or that Taizhou's sub-area rows are hidden. Meanwhile, a separate main-screen test fakes the same city switch by setting static state by hand. The switch should be covered once, through the real picker flow, with the full set of checks.

Right now the picker test builds MainActivity from the intent the picker produces. It then waits until the tqvalue TextView reads "多云26℃" and compares the drawer_title text with "杭州市", casting each view to TextView inline. MainActivityTest has an anotherCityHasNoSubAreaRows test that reaches the same state a different way. It calls SettingHelper.setCityName, MainView.setCityID and SearchCityActivity.titname directly, and resets the last two in a finally block. That test also waits for textzs1 to read "78" and checks that tzlayout_isno is GONE. Setting static state by hand only imitates what the picker does, and a missed reset can leak into other tests. So I'd rather fold those checks into the picker test, which goes through the real flow, and delete the imitation.

For that I'm making MainActivityTest.text public so the city package can import it statically. I'm also dropping the now-unused SearchCityActivity, SettingHelper and RuntimeEnvironment imports there, and swapping the TextView import for View here. The wait condition has to cover both the weather and the AQI value, since they probably load separately. The visibility assertion only means something after both have settled, so it runs once the wait has passed. The expected values, 26℃ and 78 against Taizhou's 25℃ and 58, prove the data is Hangzhou's and not stale Taizhou data.